The BannerBean serializer types its last element, the detail payload, with names that are unclear: a value from an odd `iLLlI11iLI1L` package, and a `kotlinx.serialization.json` class that is not part of the public kotlinx JSON API. This makes it hard to read, and it couples the code to symbols that may not resolve. Element 7 should be described, and decoded, as an ordinary nullable JSON object from the standard kotlinx.serialization JSON types. Its position, its nullability and the decoded mask bit should stay as they are today.

At present, `childSerializers()` in BannerBeanSerializer declares element 7 as `II1LlI1i.i1lLLiILI.nullable`. The decode loop stores that element into a `detail` variable typed `IIILLlIi1IilI_2?` and reads it with the same `II1LlI1i.i1lLLiILI` serializer, then sets bit 128 in `input`. What these names refer to is unclear. The `detail` variable's type already comes from the `kotlinx.serialization.json` package, so the natural type is `kotlinx.serialization.json.JsonObject`, with `JsonObject.serializer()` as its serializer.

I'm going with `JsonObject.serializer()` instead of something looser such as `JsonElement`. The field carries an object, and the sibling serializers for AdsLayeringBean and InitBean are getting the same switch, so every bean will agree on one type. One catch is that InitBeanSerializer currently uses `II1LlI1i` with no member access, while here the code uses `II1LlI1i.i1lLLiILI`. The two forms differ, but both seem to play the object-serializer role, and mapping both to `JsonObject.serializer()` looks right. The comment in the decode branch stresses the key constraint: index 7 in `childSerializers()` and the decode call must use the very same serializer. I'll change both places, and the KDoc too, so they can't drift apart. The `iLLlI11iLI1L` import goes away, and `JsonObject` replaces the old json import. I should check that the BannerBean constructor or factory that takes `detail` probably expects a `JsonObject?`, and that it compiles cleanly.

Edge cases: a missing `detail` or an explicit null must still decode to null, with the mask unchanged. A non-object value such as an array should now fail decoding rather than being accepted silently. A test should decode a banner whose detail is a nested object and check that the resulting `JsonObject` holds the expected keys. It should also decode one with detail absent or null, and check that a round trip through encode keeps element 7 intact.